In the area picker, tapping through province, city and district quickly can leave the list showing the wrong level. A slow response from an earlier tap can arrive after a newer one and overwrite the list. Only the answer to the most recent area request should ever update what the user sees.

Right now requestArea posts to /address/getarea with fid and level. The response listener parses the result into an AreadBean and sends it to mHandler as a what == 1 message. The handler clears bean and refills it from whatever arrives. Nothing ties a response to the request that produced it, so responses that come back out of order win by arrival time, not by recency. Cancelling earlier Volley requests might also work, but it depends on how VolleryJsonObjectRequest exposes tags or the queue, which I'd need to check.

A simpler local fix is a requestSeq counter on the activity. requestArea captures the next value into a final seq, the message carries it in arg1, and the handler drops any message whose arg1 doesn't match the current requestSeq. Both the increment in requestArea and the comparison in the handler should probably run on the main thread, so no synchronization is needed. Other message types are unaffected. A test should fire two requests, deliver the first response last, and check that the list shows the second result.